The ping acquisition controller's listener list can be changed by addListener or removeListener while snapshots are being delivered, possibly from a background thread. This risks concurrent modification crashes or lost listeners. Registering, unregistering and notifying listeners should work reliably from any thread.

PingAcquisitionController keeps its SnapshotListener<NetworkPingInfo> subscribers in a plain mutableListOf. The class imports doAsync, so notification probably happens off the caller's thread. Listeners may also register or unregister while that happens, possibly from inside their own callback. A plain ArrayList iterated during such a change throws ConcurrentModificationException, or can silently corrupt its state under unsynchronized access.

I'm switching the backing list to CopyOnWriteArrayList. Listener sets are small and change rarely, and they are iterated on every snapshot, which is the case that collection is built for. Iteration sees a stable snapshot, so no external locking is needed. Wrapping each access in synchronized blocks would also work, but I would have to guard every iteration and could still throw ConcurrentModificationException if a callback re-enters. One thing stays: addListener's no-duplicate rule still relies on a separate contains check before add. That check-then-act is not atomic, so I should look at whether it needs addIfAbsent. A test should remove a listener from inside its callback during notification and add listeners from several threads, checking that nothing throws.